The user data that the SDK collects reports its own SDK version from a literal string typed into the user-data class. This value drifts whenever the SDK is released and someone forgets to edit that spot, so the reported version can disagree with the real one. The version sent with user data should always come from the single place that defines the SDK's version. This class and the user data handler also use confusing local and parameter names, including one parameter named exactly like its type. These should be clearer, with no change in behaviour.

When user data is initialised, the code sets `sdkVersion` to the literal "3.7.5" next to the language, platform OS and locale fields. Nothing ties that literal to the SDK's own version. Every release depends on someone remembering this one line, and if they forget, the version reported with user data is wrong. The root cause is that the version lives here as a copy instead of being read from a single source.

I want `sdkVersion` to read from the settings defaults, `DYSettingsDefaults.SDK_VERSION`. That needs an import of `com.weldevex.settings.DYSettingsDefaults`. I still need to confirm the constant exists there and holds the current release string. Another option is to keep the literal and add a release-time check, but that leaves two copies of the version to keep in sync. Reading from build metadata at runtime is a third option, but it adds a failure path in a method that currently cannot fail. One compile-time constant from the settings class is the simplest fix and removes the duplication.

The value matters beyond the field itself. `toJson` walks every declared field through reflection and writes each non-null one under its field name. It skips only `mFields`, `mJsonRepresentation`, `mHashCode` and `serialVersionUID`. So `sdkVersion` goes out as it is, under the same key. `myHashCode` and the field-by-field `equals` also include it. If the constant differs from "3.7.5", user data stored earlier under the old value will compare unequal and hash differently after the update. That is probably the right outcome, since the version really did change, but I should check whether anything relies on stored user data staying equal across an SDK upgrade.

While I'm in this class, I also want to clean up names that make it harder to read. In `checkNetworkType` the result variable is `lNientityName`. The meaning of that name is unclear, so I'll call it `networkTypeName`. The loop variables `mVar`, `mField1` and `mField` read like member fields, which they are not. In `clearSiteVars` the loop variable becomes `name`, and in `equals`, `myHashCode` and `toJson` it becomes `field`. All of these are locals, not declared fields, so the reflection over `mFields` and the JSON keys do not change. In the user data handler, `handleActivityChange` takes a parameter named `DYActivityLifeCycleChangedMsg`, the same as its type, which is easy to misread. I'll rename it `msg`. The null check on the activities list and the move-to-background timestamp when the list is empty stay as they are.

The edge cases to keep intact are mostly about behaviour that must not change. `checkNetworkType` still returns null when ACCESS_NETWORK_STATE is missing or an exception is thrown. It returns "WIFI" ahead of "WAN" when both apply. `equals` still returns false on the first field that differs. `myHashCode` still adds 0 for a null field and returns the partial result if an exception stops the loop. A wide rename like this can easily catch the wrong identifier, so I'll read each method again afterwards.

A test should check that, after initialisation, `sdkVersion` equals the settings constant. It should also check that the JSON output carries that value under the "sdkVersion" key and still leaves out the bookkeeping fields. Around the renames, I'd also test that `clearSiteVars` removes exactly the given names, and that two instances with identical fields are equal and have the same `myHashCode`. For the handler, an empty activities list should still record the background time, and a null list should be ignored.